The image-strip code in the exchange list adapter's row setup is hard to read. It fetches and casts the current row's question from the list over and over just to reach its image array, even though the method already holds that question in a local. It also uses a snake_case layout variable name unlike the rest of the code. Please tidy this block so it reads cleanly and follows the project's naming style. Rows must look and behave exactly as they do now: the same thumbnails shown, hidden or collapsed, and the same tags attached.

In the row-building code, the part that fills the four thumbnail slots reaches the image array by calling `((JSONObject) questions.get(position)).getJSONArray("questionImage")` in four places: the loop bound, the tag assignment, the start of the hiding loop and the empty check. Around those, the code already uses a local `question` for `questionReply`, for the image URL and for the text tag. The layout holding the slots is called `imgs_layout`, the only snake_case local here. Nothing is broken. The block is just noisy, and it is easy to miss that every expression points at the same row.

I plan to use `question` throughout and rename the layout to `imagesLayout`. The nearby comment says the tags share the list's own question object. That tells me `question` is probably the same reference as `questions.get(position)` and not a copy. I still need to confirm where it is assigned before I rely on that, because `imgTag.images` has to stay the very array inside the list's object. I considered a further step: hoisting `question.getJSONArray("questionImage")` into its own local, since it is still looked up several times. I am leaving that out so this stays a rename and a removal of redundant casts with nothing new added.

Behaviour has to stay exactly the same. For each image index, `displayImage` runs, and slots that exist are made VISIBLE and get an `ImageTag` holding the index and the array. Slots from the array length up to index 3 become INVISIBLE, and an empty array makes the whole strip GONE. I am not changing any of these bounds or null checks, only which expression reaches the array and the layout's name. No other file refers to this local, so nothing outside this method needs editing.

A check should compare rows with zero, two and four images before and after the edit. It should confirm the visibility of each slot and of the strip, and that each visible slot's tag has the right index and the same `questionImage` array instance the row's question holds.